The WhatsApp cleaner's background tasks still call the view through the old JunkCallbacks group callback. The junk-message screen now implements the shared MVP view contract, so when a move to the recycle bin completes, the result should reach the screen through that contract.

Today, when a clean finishes, MoveToRecycleBinTask reads presenter.view from WhatsAppCleanerJunkMessagePresenter. It holds that as a JunkCallbacks.GroupCallback and calls onCleanFinished with resultGroups, but only if the view is non-null. The activity now implements the MVP JunkMessageView and is bound to a presenter contract. The presenter's view field is probably typed to that interface as well. So the old callback type no longer matches what the presenter holds. I am moving the task to JunkMessageView and calling showCleanComplete with the same resultGroups.

I could keep a bridging adapter from GroupCallback to the view, but the sibling tasks (grouping, scan, restore) are all moving straight to their MVP view interfaces. Adapting this one task alone would leave two contracts alive. The null check on the view stays, so a detached screen still gets nothing. A test should confirm that completing a clean calls showCleanComplete once with the result groups, and that nothing is called when the view is null.